When the comment screen is recreated during a sign-in, any service that is not Facebook is saved as Google+, so an unknown or other service type comes back as the wrong one. Only Facebook and Google+ should be restored; otherwise nothing should be.

Right now `onSaveInstanceState` saves the service name only when `service` is non-null. It uses an `instanceof SingleSignOnServiceFacebook` check and falls back to `SingleSignOnServiceGooglePlus.getName()` for everything else. Any other `SingleSignOnService` subtype is therefore recorded as Google+, and `onCreate` restarts a Google+ login for it. `CaseLog` has the same ternary, so I want one mapping from a service to the name that `startLogin` accepts. I'll put it as a static `getName` on `SingleSignOn`, return null for anything unrecognised, and have both activities call it.

Since the helper can return null, I'll write the result unconditionally instead of keeping the null guard. A key holding a null value still makes `containsKey` true, though. The restore check in both activities must therefore test `getString("service") != null`, or a null would reach `startLogin` and its `serviceName.equals(...)` call. In `CaseLog`, that case falls back to `getLoginService`.

Tests should cover recreating mid-login with Facebook, Google+, no service, and some other service type. The last two should restart no login.